The audio playback service is hard to read in the places where it builds and sends its broadcasts. Every helper that builds a broadcast names its intent with a single letter, and the Android version checks compare against bare numbers like 26 and 23 that a reader has to look up. The cache service has the same one-letter intents plus a misspelled list name and misleading parameter names. I would like these cleaned up so the code explains itself, with no change to what gets broadcast, what the notification shows, or how it behaves on any Android version.

In the playback service, every place that sends a broadcast follows one pattern. It calls broadcastIntent with an action, puts a few extras on the result, and calls sendBroadcast. The state change, progress update, source change, failure and now-playing text paths all do this, and broadcastIntent itself builds the Intent and adds CATEGORY_DEFAULT. In every one of them the local variable is called s, which reads like a string and says nothing about what it holds. updateNotification gates the notification channel on SDK_INT >= 26 and adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT >= 23.

Nothing is broken here. The cost is readability. A reader who sees s.putExtra has to scroll up to learn the type, and bare API levels mean looking up which release brought channels or immutable pending intents. I plan to rename each s to intent and swap 26 and 23 for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants hold exactly those values, so the comparisons stay the same, both >=. The channel is still created only from O on, and FLAG_IMMUTABLE is still added only from M on.

I thought about a bigger step: a helper that takes the action and a map of extras, which would fold each send into one call. The extras come in different types, though: a string state name, the serviceType, currentItem, an int cast of the position, and trackIndex. A generic helper would either lose that typing or need overloads, and that would change structure in a cleanup that should stay behaviour-neutral. Renaming keeps the pattern the same and keeps the change easy to check. I also leave the int cast of position in onProgressUpdate alone, because receivers probably read EXTRA_SEEK_POSITION as an int.

The cache service gets the same treatment in its broadcast methods. The s locals become intent, and the parameters fromPath become fromURI in broadcastAlreadyInCache, broadcastDownloading and broadcastDownloaded. That matches the IntentExtras_FROM_URI key they feed, since these values are URIs, not paths. The misspelled unnaceptables list becomes unacceptableMimeTypes. The literal autoplay extra key is replaced by the existing IntentExtras_AUTOPLAY constant, which is already used for the already-in-cache broadcast. That last swap only keeps behaviour if the constant holds the same string as the old literal, so I still need to check that, because the downloader reads that key back. The other literal keys, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES, stay as they are for now.

Renaming a local in Java has edge cases only where the new name would clash or shadow something. I need to make sure no method in the playback service already has a field, local or parameter named intent in scope. In particular, updateNotification builds the open intent under a different name, so it should not collide with anything. Parameter renames in the cache service do not affect callers, because Java passes arguments by position. Other callers of these methods still need a look, but they should need no edits.

Since behaviour must not move, tests should confirm what each broadcast carries rather than how it is built. Each one should keep its action, CATEGORY_DEFAULT, and the same extra keys and value types: the state name, player type, current item, track index, file, int seek position, error message and now-playing text. The notification check should hold at the edges, so that below O no channel is created and at O and above it is. On the cache side, a test should confirm that the downloader still receives the autoplay flag under the key it expects.